The trade background tasks name their parameters and fields with placeholder or unrelated names. SubmitQuoteTask uses first to fourth, taken from localCity, localTime, localOwner and remoteCity, yet they carry trade data for buildSignedUrl. Readers can't tell what each value is or check the argument order. The names should say what the values actually are.

SubmitQuoteTask today holds four strings as first, second, third and fourth. Its constructor takes them as localCity, localTime, localOwner and remoteCity, and doInBackground passes them in that order to owner.repository.buildSignedUrl. The class comment only explains that mapping. The names have nothing to do with a signed trade URL, so a caller passing the wrong order would not look wrong. The cause is naming alone. The behaviour is fine. I'll rename the fields and constructor parameters to tradeId, tradeNumber, password and hasPrepareConsume, keep the order, and rewrite the comment to say buildSignedUrl receives them in that order. I'm dropping the positional fields rather than keeping them and adding getters or a comment-only fix, because the field names themselves should document the meaning.

TradeService.submitQuote needs the same renamed parameters and a trimmed comment. The sibling tasks get the same treatment: FetchPairTask, SyncTripleTask, LoadByCodeTask, LoadPaymentTask, plus the listVouchers, cancelTrade and saveDetail parameters. Since nothing about behaviour changes, a test should pin that submitQuote's four arguments reach buildSignedUrl in unchanged order, ideally with distinct values so a swap would show.